The runtime-permission checks in CertCenterActivity compare Build.VERSION.SDK_INT against a bare 23 before asking for storage and camera access. A reader has to know from memory that 23 means Android 6.0, and lint flags these literals. The checks should read in terms of the named Android version. Related screens are getting the same cleanup, so the project should end up consistent.

In CertCenterActivity two places gate a permission request on SDK_INT >= 23. One is the upload-video click, which requests READ_EXTERNAL_STORAGE with request code 1 and then breaks. The other is the shoot button in the popup, which requests CAMERA with request code 2, dismisses the window and returns. Runtime permissions first appear in API 23, Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. I'm swapping only the literal for the constant. The >= comparison, the PERMISSION_DENIED check, the request codes and the flow after the request all stay as they are, so nothing changes at runtime. VERSION_CODES values are compile-time constants, so they get inlined just like the literal.

I don't want to add a helper like isMarshmallowOrLater here. The constant alone is clear, and the sibling screens (GameCertShowInfoActivity, MainActivity, HomeFragment) are getting the same inline substitution with M, KITKAT, O, GINGERBREAD and FROYO. The whole job is a readability cleanup, so there's no new behaviour for a test to pin down. Manually confirming that both permission prompts still appear on an API 23+ device is enough.